Each icon builder in the toolbar content reads the default fill type from q2.g0_2.a into a local variable that nothing ever uses. The same dead read sits next to icon builders in many other screens, and in a few places a default button value is read into an unused local as well. These reads add noise, leave unused-variable warnings behind, and suggest the fill type matters when it does not. Clear them out so that every cached icon still looks and behaves exactly as it does now.

In this file, every lazily built icon follows the same steps. The code checks a cached field such as g9.a_2.g, TextIcons.cachedItalic, ComposeUtils.cachedBold, DbUtil.cachedDataObject, g9.a_2.d_3 or a.a_2.d_3. If that field is null, it creates a q2.e_2 builder with a name and a 24 by 24 size and viewport. It then reads q2.g0_2.a into a local named defaultFill, defaultFill2 and so on up to defaultFill7. After that it creates a q0_2 brush from j2.s_2.b and starts a pc.b0_2 path. Nothing after that read ever refers to the defaultFill local, so it is a dead store.

That makes the fix simple: delete each of those declarations. The other approach the code suggests is to pass the value somewhere, for example into the path or fill call, so the local has a purpose. I won't do that. Those calls already produce the icons we have, and feeding in an extra argument could change the fill rule or pick a different overload. Removing the dead read is the only change that is clearly neutral to behaviour. The builder arguments, the brush and the path steps all stay as they are, including the true mirroring flag on "AutoMirrored.Filled.FormatListBulleted".

The one thing to check is whether reading q2.g0_2.a has a side effect. A static field read can trigger class initialisation of q2.g0_2. In this file, though, the builder code that follows probably loads that class anyway, and a field holding a fill-type constant should have no visible initialiser side effects. So I expect no difference in order or outcome. I should still take a quick look at g0_2's static initialiser before I treat this as settled.

The same pattern shows up in other screens, and I'll clean them in the same pass so the codebase stays consistent. The icon builders in InsertImageContent, SessionsScreenKt, FilesScreenKt, SubscriptionsContent, AdminDialogContents, SyncScheduler, PollScreenLambdas, ScreenComposables, DeviceListItemContent, SheafScreenContent, ScreenLambdas and HistoryCard each have the same dead read. Where a file imports q2.g0_2 only for that read, the import goes too, as in SyncScheduler, PollScreenLambdas, ScreenComposables, DeviceListItemContent, ScreenLambdas and HistoryCard. Otherwise I'd just swap one unused warning for another. A few nearby unused locals of the same kind can go at the same time: defaultContentPadding from i1.j0_2.a in SheafScreenContent, and buttonDefault from b0_2.a in ScreenLambdas. Other parts of the project probably repeat this pattern, so a search for g0_2.a across the codebase is worth running.

Edge cases are few. Several blocks in this file are nested deep inside composer branches, and I have to remove only the declaration line. I must not touch the surrounding null check or the cache assignment, because the caching is what keeps icons from being rebuilt on every recomposition. Locals named black or solidBrush5 are still in use and stay. In ScreenLambdas, only the unused buttonDefault line goes; the b0_2.a(...) call that builds the text style is still used and remains.

For testing, behaviour should be identical, so the useful checks are visual and structural. The toolbar icons should render the same: title, bulleted list, italic, bold, data object, code and numbered list. The bulleted-list icon should still mirror in right-to-left layouts. A second composition should reuse the cached vector rather than build a new one. A screenshot comparison of the toolbar before and after would pin this down, and a clean compile with no new warnings shows that no import was left dangling.